The errand form tests cover the happy paths of sending, buying, doing and moving orders. Nothing checks the fare screens, the weight bands, the night surcharge, or how a form reacts to a bad phone number or a missing address. The file also repeats the same pay-from-balance, pick-an-address and hand-the-result-back steps in every test. I want tests for the fare breakdowns and tables, the weight and night pricing, and the two refusals. The shared steps should be written once so each test reads as the scenario it checks.

Today each test in ErrandFormTest copies the same tail. It clicks tv_pay, waits for a started activity, calls payFromBalance, then, in every test but the runner one, asserts that SendOrderDetailAc opened next. The pickers do the same: each hand-back is a receiveResult call with a new Intent naming the screen's class, and in the helpers it is followed by a looper idle. The do-for-me test even spells out the whole saved-address picking again instead of calling pickSavedAddress. setUp keeps a backend field that nothing reads, and it puts eight location preferences one line at a time. Tests for the fare screens, weight bands, night surcharge and validation toasts don't exist at all.

I'll begin with one helper, back(form, screen), that passes any screen's result code and intent to the form and idles. payFromBalance, pickSavedAddress, pickOnMap and the runner picker can all use it. Then orderAndPay takes the whole order tail: click pay, follow to PayAc, wait for the balance text, pay, go back, assert SendOrderDetailAc. I prefer that to keeping payFromBalance separate, because every caller does the same clicking before it and all but the runner test the same assertion after it. pickOnMap always used "张三" as the name, so I'm dropping that parameter and keeping only the phone. The phone matters because one new test passes a short number on purpose. openMoving holds the intent the moving tile builds. openGoods waits for a quote before clicking pay. That wait is needed because the goods screen only opens once there is a price to order against.

clickRow needs care. It uses scrollToPosition and an idle, which probably doesn't make view holders when the RecyclerView has never had a layout pass. In that case findViewHolderForAdapterPosition returns null. The new tests click rows on screens where that may happen. So I'll measure and lay out the list at a fixed phone size, 1080 by 1920, before looking up the holder. That should make the holders appear without depending on an activity window.

The new scenarios pin down values from the fare tables. One sends to 南郑区人民政府 at 11.4 km, which should quote 22.00, and the breakdown text should list each distance band. On JiFeiGuiZeMoreAc the total should read "合计：  22.00元". The price table should show an 8.0元 start and a top band beyond 30.0km at 5.0元/km. On the moving side, the bill should show 1.0 km total, the car standard a 15.00 start, and the fee rules a floor fee of 5 at each end. The night test orders 12 kg at 23:30. It should total 15.00, with the surcharge shown as 3.00 on the detail screen. texts and type come from AppRunner, so I'll import them statically and drop the AppRunner prefix.

The validation test has two edge cases. A seven-digit contact phone must give the toast "收货人手机号码不正确". After clearing gps and poi, the do-for-me form has no start location, so ordering must toast "选择一个代办地点". The clear has to happen before BanForMeAc launches, because the form presumably reads those preferences when it is created. I'm also not assuming a quote arrives there. The second half clicks pay right after picking a row, without waiting for a price.

Nothing outside this file should need to change. I'll still check that AppRunner.texts exists and returns the text of a view tree joined by newlines in the order the bill assertion expects. I'll also check that the fare activities can be followed from the forms as started. The do-for-me test moves next to the buy test under a shorter name and keeps the same asserts: 汉中站 as the end address and a 20.00 total.